The password prompt is only hidden when the user confirms or cancels, or when a newer prompt replaces it, so old dialogs stay attached to their screen. A prompt opened from a screen that has since closed can also cause trouble. Closed prompts should be properly released.

Today DialogGetPwd calls hide() in three places: when the password matches and a listener is set, on the cancel button, and in showGetPwd before it creates the replacement. hide() only makes the window invisible. The dialog stays attached to its activity, so a hidden prompt probably lingers until that activity's window goes, and it can be reported as a leaked window. Swapping hide() for dismiss() releases the dialog in all three places. Keeping hide() and reusing the static instance would not help, because a new prompt may come from a different context.

In showGetPwd, the static dialogGetPwd may belong to a screen that has already been destroyed. Dismissing it there would probably throw, since it is no longer attached to a window manager. So I dismiss the old prompt only when its context field is the same as ctx. When the context differs, I assume the old dialog went away with its own screen. A test should check three things. Confirm and cancel leave the dialog dismissed, not merely hidden. Two calls with the same context leave only the newest prompt showing. A call after the first screen is destroyed does not touch the old instance.